A song item reports "playing" once buffering settles. If an AUDIO_BECAME_ACTIVE notification then arrives while the player is playing and done preparing, the section screen drops that state instead of keeping it. A playing track should stay labelled as playing after such notifications.

In the observer that handles AUDIO_BECAME_ACTIVE, the new state is BUFFERING only when audioManager.isPlaying() and isPreparing() are both true. In every other case it falls back to the incoming audioState. So when the player is playing and has finished preparing, the handler uses audioState rather than PLAYING. The item then loses its "playing" label whenever the manager sends this message again. I'll nest the check: if isPlaying(), choose BUFFERING while preparing and PLAYING otherwise. If there is no playing player, keep audioState as before. Fixing this inside the same branch keeps the volume-stream call and the rest of the switch unchanged. I'll also update the comment to describe the three outcomes.

The screen test should pin this down. After clicking the song and settling, assert "Song (playing)". Then call audioManager.notifyObservers with AUDIO_BECAME_ACTIVE and assert the label is still "Song (playing)". The existing now-playing assertions follow. The test needs an import of the audio service package for FLAudioManager$AudioMessage.